Several DB test classes set their institution code by overriding header() and repeating the same four lines that copy super.header() and put "instCd". This duplicated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is a single declarative way to give a test its institution.

Right now DfrdAcctgLCoreImplTest overrides header() only to put "instCd" = TI ("TD1") into the map from super.header(). DeferredJournalizingTest, JrnzRuleMgmtImplTest, GlRflctnTest, CrncyBillCtgryTest, CoaMgmtImplTest and CoaCoreImplTest do the same. I want DbTestSupport to take the institution code as a constructor argument so each subclass just calls super(TI). That keeps the header-building logic in one place, instead of every test re-implementing a method override. With the override gone, the java.util.Map import here becomes unused and goes too. The same cleanup drops duplicated local helpers elsewhere, such as column() and codes(), probably in favour of shared ones on the base class.

DbTestSupport needs a constructor taking the code, and it probably needs to keep a no-arg path for tests that never set one. That still needs a look. The tests in this class should keep passing unchanged, which shows that TD1 still reaches the header.